When the member screen is recreated after its state was saved (for example after the system kills the process in the background, or on some configuration changes), it comes back broken. The member ID, theme, attribute-required and favorite settings, screen metrics and device model keep their empty defaults. The layout may not be built at all, so the screen is blank or crashes. The fragment should rebuild fully from its arguments and session on every creation. Fields the user has already entered must not be reset to defaults during that restore.

Today `onCreate` wraps a large block in `if (savedInstanceState == null)`. Some of it only makes sense on a first creation: clearing `activity.isLoaded`, setting up the navigation buttons, and calling `activity.showProgress(true)`. But the same block also reads `lightTheme`, `attributesRequired`, `favoriteEnabled`, `memberId` from the arguments, `displayDensity`, `displayDpi`, `screenWidth`, `userId` and `deviceModel`. The comment there admits it: after a restore these keep their field defaults unless the instance itself is retained. A freshly constructed fragment restored by the framework therefore has `memberId` 0, `screenWidth` 0, and a theme flag that may not match the session.

The view side has the same problem. Further down, the layout is inflated into `rootView` only when `savedInstanceState == null`. If a new fragment instance is restored, `rootView` is never inflated, and the code after it that styles and populates the layout probably works on a null view. The case that does work is the retained-instance path, which returns the existing `rootView` early.

For `onCreate`, the right split is by what each field is. Values derived from arguments, resources, `Build.MODEL` or the session holder are cheap and deterministic, so I move them below the guarded block, next to the existing unconditional `activity` and `resources` assignments. They are then read on every creation. The activity flags, navigation buttons and progress indicator stay inside the guard, because repeating them on restore would change UI state the activity already has. I also rewrite the comment to describe the new split.

For the view, I considered simply dropping the `savedInstanceState` condition. That would wipe the gender, age, work, address and the four card-number preferences on every restore. It would lose input the user entered before the process died. So I key the inflation on `rootView == null` instead: inflate whenever there is no view yet. Inside that branch, I keep the preference reset under `savedInstanceState == null`, so it happens only on a genuinely fresh start. The styling that follows, such as the white background for `lightTheme`, then runs on any newly inflated view. That is also why `lightTheme` has to be valid on restore.

There is also the rebuild `Runnable` that picks a layout by `activity.isCardMember` or `isGuest`. It is posted and runs later, possibly after the fragment has let go of its activity. I should check whether anything in the class clears `activity` on detach. Either way, a null check at the top of `run()` that simply returns is cheap and avoids a crash on that late callback. The branch logic itself stays as it is.

`languageCode`, `dialogTitle` and `currentUserId` were already computed on every creation and stay untouched. I should confirm that nothing else in the class relies on `savedInstanceState` to mean "view exists". A test should recreate the hosting activity with saved state on a new fragment instance and assert four things: `memberId` matches the `MEMBER_ID` argument, `screenWidth` is non-zero, the layout is inflated, and previously stored gender and card-number preferences are not reset to "1" and empty. A second test should confirm that a fresh creation still resets those preferences and shows progress. A third should check that running the rebuild callback with no activity does not throw.